The actor-name copy action in CastClickListener passes raw literals to Android APIs: the string "clipboard" for the system service and 0 for the toast duration, with a comment explaining the zero. Readers have to decode these. The code should use the framework's named constants so it reads clearly, without changing behavior.

In the id 1 branch, CastClickListener logs "user_click_actor_username", gets the clipboard with getSystemService("clipboard"), copies the actor name from nameText, and shows a toast with duration 0. A comment notes that 0 means Toast.LENGTH_SHORT. Both values are the ones the framework constants stand for. So swapping in Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT leaves behavior the same, and the comment becomes redundant and can go. Context needs an import here. Toast is already used, so it should already be imported. A local named constant or keeping the comment would also work, but the SDK constants are the standard fix and match what other listeners use. DetailClickListener already uses Toast.LENGTH_SHORT.

The same cleanup touches other listeners and loaders. DetailClickListener, GenreLoader's MODE_PRIVATE, CastDataCallback's COMPLEX_UNIT_DIP and FullscreenListener's View and ActivityInfo constants all get it, so the style stays consistent across the project. There is nothing new to test. Existing behavior stays: the clip label "actor name", the copied text, and the short toast "Copied to clipboard".